In the featured outlets list, the extra percentage and discount for an outlet can show up or be sent even when that outlet has no offer details. The values from the last card bound carry over. Tapping "buy now" can also send the discount of whatever card was bound last, not the one tapped. Each card should show and send only its own outlet's offer values, or none when it has no offer.

In onBindViewHolder, the adapter fields exrtaOutletOffer and discount are assigned only when mOutlet.getOfferDetails() is non-null. The else branch only hides ll_offer_listing. So an outlet with no offer details inherits whatever an earlier bind left in these fields. Because they are fields on the adapter and not per holder, RecyclerView binding order decides their value. The buyNow handler reads discount when it builds the purchase, so a tap can send the discount of the most recently bound card, which is often an off-screen neighbour.

The least invasive fix is to reset both to 0 in the else branch, so a card with no offer means no extra percentage and no discount. In the click path, just before the paymentType branches, I recompute discount from the tapped card's own mOutlet. Moving the values into the holder or the model would be cleaner but touches more code. I should still check whether anything else reads exrtaOutletOffer after binding, since it keeps the shared-field problem. A test should bind an outlet with offer details and then one without, and check that both fields are 0. It should also bind two cards, tap the first, and check that the discount sent is the first outlet's value.